The chat list screen misbehaves in several small ways. Searching can corrupt or race with the list the adapter is showing, because filtering changes that list off the main thread. A chat removed from the list comes back the next time the search is cleared or changed. Tapping Accept on a friend request while the layout is still updating can act on an invalid row. When removing a chat fails, the loading spinner keeps spinning and nothing tells the user. An unreadable saved avatar value leaves that state unset. All of these should be handled cleanly.

The search filter works on shared state in the wrong place. `performFiltering` runs on the Filter's worker thread, yet it clears and refills `filteredList` directly. That is the very object the adapter was given, as the field comment says. `publishResults` only calls `notifyDataSetChanged`. So the RecyclerView can lay out or bind rows while the background thread is halfway through emptying or refilling the list. That can throw index errors or show rows that do not match the count. I will have `performFiltering` build a fresh local list and return that in `results.values`. `publishResults` will then clear `filteredList` and copy the matches into it on the UI thread before notifying. I am not swapping the adapter's reference to a new list, because the adapter holds this one object. Keeping it and rewriting its contents on the UI thread keeps that contract. The field comment needs updating to match. The empty-query case and the trimming behaviour stay as they are.

Removal has a related bug. `removeItem` takes the entry out of `mChatList` only, and that is probably the same object as `filteredList`. `listChat`, the master list the filter reads from, still holds it. Any later filter pass that the chat's name matches, including clearing the search box, copies it straight back. `List.remove(int)` returns the removed element, so I can pass that element to `listChat.remove(Object)`. The item then goes from both lists without a second lookup by index, which would be wrong once the filtered list differs from the master. The surrounding `notifyItemRemoved` and `notifyDataSetChanged` calls stay as they are.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The existing comment says the Deny branches skip the click then, but Accept does not. It stores -1 into `selectedPos`, and `handlingFriendReq` would later use that to drop a row once the 204 reply arrives. I will add the same early return to the Accept branch and correct the comment to name both. The offline toast still comes before any of this, so that behaviour does not change.

In the remove-chat response handler, the spinner is hidden and the list updated only on the path that parses and succeeds. If parsing throws a `JSONException`, or the response skips the inner branch entirely, `loadingIndicator` stays visible and the user gets no feedback. Both failure paths should call `smoothToHide()` and show a short toast asking the user to try again. I will use a plain string for now rather than adding a resource. That matches how this handler is written, though moving it into strings later would be nicer. I still need to confirm what the outer condition actually checks, so the else branch only fires on a real failure.

When the stored JSON string fails to parse, `jsonEditAvatar` is left at whatever it held before, possibly null. Later reads would then fail. Falling back to an empty `JSONObject` after logging lets the later lookups treat it as having no saved edits. I should check that callers cope with missing keys, using `opt*` style reads or their own exception handling.

Tests should pin down several things. Filtering must leave `filteredList` unchanged until `publishResults` runs. A whitespace-only or empty query must still restore every item. A removed chat must not come back after the query is cleared. Accept with `NO_POSITION` must not set `selectedPos` or send a request. A failed or malformed remove response must hide the spinner and show the toast. A malformed avatar string must leave a non-null empty object.